The comments in the diagnosis code delegate tests refer to internal job identifiers such as admin-a-06 and admin-a-07. Those labels mean nothing to anyone reading the code without the planning material behind them. The test comments should describe what each test covers in plain terms, so the suite reads on its own and does not depend on an outside numbering scheme.

DiagnosisCodeDelegateTest carries the tags admin-a-06 and admin-a-07 in two places. One is the class Javadoc, which names "the diagnosis code jobs (admin-a-06, admin-a-07)". The other is the line comments above the tests maintainDiagnosisCode, deleteRefusedWhileFormerCodeOfAnother and lookupsForClaims. Each of those line comments already spells out what the test does: create, refuse a duplicate, read, search, list, update and delete; refusing to delete a code that is another code's former code; lookups by date, over a stay, unvoided details and former codes. So the tags only repeat what is already said, and they point at an index that the codebase does not explain.

I'll drop the tags and keep the plain descriptions. That is cleaner than adding a mapping table elsewhere just to explain the tags. Only comments change, so test behaviour stays the same and there is nothing new to test. The same tagging probably appears in other test or source files in this area, and I need to check those and strip them the same way so the project stays consistent.